On the housekeeper upgrade payment screen, tapping "pay now" with Alipay or WeChat before the housekeeper policy has loaded, or after it failed to load, crashes the app. Users should see a "管家政策获取失败" message instead. Leaving the screen should also stop its broadcast receiver.

The pay_now click handler uses orderProductBean right away. For Alipay it calls setBack_url on it and passes it to MyAlipayUtil, and the WeChat branch also pays that order. The bean only arrives with the policy response, so a tap before that response, or after it fails, throws a null pointer exception. I could disable the button until the policy arrives, but then a failed request would leave it dead with no explanation. An early return with a toast covers both the slow case and the failed case. The check applies only when payTypeCode is below 2, because the other pay types probably do not use the bean, so they should keep working.

The activity registers a receiver and never unregisters it. Since both filters belong to the same receiver object, one unregisterReceiver call in onDestroy removes them both. That call throws if the receiver was never registered, so I still need to confirm that registration always happens earlier in the activity's life. The zxpay variant needs the same two fixes. A test should check that pay types 0 and 1 show the toast without crashing when the bean is null, that higher pay types still go ahead, and that destroying the activity leaves no leaked receiver.